The library R class generator keeps a local variable named `shared` that is only a copy of the application package. It is used in place of `app` when choosing where the non-final R.java is written and which class each library's R subclasses extend. The redundant alias makes the code harder to follow and should go, with the generated output unchanged.

Right now `main` reads the generated app R.java from the path built from `app`. It collects the nested type names with the regex, rewrites `public static final class` to `public static class`, and writes the result under a path built from `shared`. It then walks every R.java under `gen` and emits a per-package R whose nested classes extend `shared` + ".R." + type. Because `shared` is assigned straight from `app` and never reassigned, these are the same string. The extra name suggests a separate "shared" package that does not exist.

I'll delete the alias and use `app` directly in both places: the output path for the rewritten source and the `extends` clause. Behavior stays identical: the same file locations, the same generated text, the same count `n`. Adding a real configurable shared package would be speculative, so I won't. For a test, I'd check that the non-final R.java still lands under out/<app as path>/R.java. I'd also check that each library R declares `public static final class T extends <app>.R.T {}` for every type found.